When someone opens the online router list and leaves before the router list request answers, the late answer can still reach the destroyed screen's views, which probably crashes the app. Leaving the screen early should be harmless. A regression test should hold that behaviour in place.

OnlineRouterAct starts a request for the router list when it is created. The answer comes back as work queued on the main thread. Robolectric's paused main looper only runs that work when the test drives it. So if I create the activity, wait on a real thread for the answer to arrive, and then destroy it, the queued work probably runs once the screen is already gone. Any update to the RecyclerView or a dialog at that point would touch a dead screen. The same pattern shows up in RouterListAct and RouteChackServerAct, and the RouterListAct test follows the same shape.

The test should build the activity with only create(), not setup(), so it stays short of a full lifecycle. It sleeps briefly with Thread.sleep and then calls controller.destroy(). Its only check is that nothing throws. It needs the ActivityController import. The production callback still needs a look, so it ignores answers that arrive after the screen is destroyed.